The text-input callback on TextInputListener is called onTextChanged2, and similar "2" suffixes sit on other methods such as joinGroup2 and the episode invoice calls. These names are confusing to read and implement. The methods should have plain names, with unchanged behavior, so callers read naturally.

Right now MyDocsTextInputLayout's TextWatcher calls onTextChanged2 on mMyDocsTextInputLayoutListener in afterTextChanged, passing the full edit text as a String. The layout also implements the callback itself so that any edit clears the shown error. The "2" suffix carries no meaning. I am renaming the callback to onTextChanged so the interface reads cleanly beside onFocusChanged. A rename is enough. I am not adding an overload or a deprecated alias, because no behavior changes and a second name would only keep the confusion.

Because TextInputListener is an interface, every implementer and caller must move together or the build breaks. That covers the layout's own override, the binding adapter in MyDocsTextInputLayoutBindings, EditContactFragment, AddGovIdFragment and the three listeners in ChangePasswordFragment. The same cleanup applies to joinGroup2 with its GroupDetailsActivity caller, and to createEpisodeInvoice2 and getEpisodeInvoices2, whose callers probably still need a look. The null-listener early return stays as it is. Tests should confirm that typing still clears errors, and that AddGovIdFragment still keeps the error when the text is empty.